BottomBarVo, and a number of enum and value classes alongside it, depend on a helper package `s.g0.d` for `Intrinsics` and `DefaultConstructorMarker`. The methods they call there, `g` and `c`, have single-letter names that say nothing about what they check. These classes should use the standard Kotlin runtime classes of the same names, with their real method names, instead. Then a reader can tell at a glance which calls are null-parameter checks and which are equality checks. The classes should also stop depending on an unclear package. Behaviour must stay the same.

Right now BottomBarVo pulls `Intrinsics` and `DefaultConstructorMarker` from `s.g0.d`. Its constructor calls `Intrinsics.g` on `leftButtonText`, `rightButtonText` and `moreOptions`, passing each parameter's name. `equals` chains `Intrinsics.c` over the text fields, the nullable colors and sizes and `moreOptions`, and compares `disableView` with `==`. Going by the class comment, which says texts and moreOptions must be non-null, `g` is a not-null parameter check. `c` is clearly a null-tolerant equality. The names hide both of those facts.

The fix is to point the imports at `kotlin.jvm.internal` and use that class's real method names. For `g` that is `checkNotNullParameter`, keeping the same name strings. For `c` it is `areEqual`. I could instead wrap the `s.g0.d` helpers in better-named local functions, or replace the calls with `Objects.requireNonNull` and `Objects.equals`. The first option keeps the unclear dependency alive. The second keeps the exception type but changes what its message says. Using the Kotlin runtime classes directly keeps the same semantics and costs nothing extra, provided the Kotlin stdlib is already on this module's classpath. I still need to confirm that.

The same substitution has to happen everywhere `s.g0.d` is used. The affected spots include the `from` lookups in Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType and TopSubmissionDisplayCriteria, plus AnalyticsEvent's constructor and `equals`. Each needs both its imports and its calls changed, otherwise it won't compile. I also have to check whether anything else still references `DefaultConstructorMarker` through the old package, and whether `s.g0.d` has any users left once the switch is done.

Tests should pin down the following. Constructing BottomBarVo with a null `leftButtonText`, `rightButtonText` or `moreOptions` still throws, and the message names the right parameter. `equals` is true for two instances with identical fields, including null colors and sizes on both sides. `equals` is false when only `disableView` differs, and false when one side has a null size and the other does not. For the enums, `from` should still resolve each exact constant name. It should also still give each enum's documented fallback for unknown strings, whether that is UNKNOWN, NONE or null, and Position, which has no fallback, should still throw.